The profile delete screen's activity still imports its layout and view ids from the old tvresources package and builds its fragment transaction with unclear short method names (o, s, l). It should use the app.resources7 ids and the standard FragmentManager API, matching the other profile screens, so it compiles and reads clearly.

Right now ProfileDeleteActivity pulls LayoutIds and ViewIds from tvresources. When savedInstanceState is null, it calls getSupportFragmentManager() and chains o(), s(ViewIds.container, ProfileDeleteFragment.newInstance()) and l(). The names are unclear, but they take the place of starting a transaction, putting the fragment into the container and committing. The edit and selection activities are moving to app.resources7, and they and BaseNavigationActivity to named AndroidX calls, so this file has to follow the same pattern.

I'll switch the imports to app.resources7 and write the chain as beginTransaction(), replace(ViewIds.container, …), commitNow(). That matches ProfileEditActivity and ProfileSelectionActivity. The savedInstanceState guard stays as it is, because the system restores the fragment on recreation and a second add would stack a copy. commitNow runs synchronously, so the fragment is attached before the activity-scoped ViewModel setup further down. A test should check that a fresh launch shows exactly one ProfileDeleteFragment in the container and that rotation does not add a second one.